The campaign dialog keeps its ad source in a static field. Every call to newInstance overwrites it, so when more than one campaign dialog exists, click reports from an earlier dialog go out with the source of the latest one. The value is also not restored when the fragment is recreated from its arguments. Separately, the delayed re-check that runs after resume can still fire after the dialog has been paused. Each dialog should report its own ad source, keep it across recreation, and never run a stale validity check after pausing.

Right now adSource in CampaignDialogFragment2 is a private static String. newInstance assigns it directly, and onCreate never reads it back from the arguments bundle. The static means every instance shares whatever the last newInstance call wrote, so reportPopClick(adBean, adSource, "2") in the click handler can attribute a click to the wrong source. After process death or fragment recreation, the framework rebuilds the fragment from its arguments without going through newInstance. The field then holds whatever the last newInstance call in the current process wrote, or null after process death. It does not hold this dialog's source.

I'll make adSource an instance field and put it in the arguments under "ad_source" next to "ad_info". onCreate restores it from there, so recreation works. newInstance also sets it directly on the new fragment, which costs nothing and keeps the value available even before onCreate. I'm not adding a setter, because the arguments bundle is the channel that survives recreation. The sibling CampaignDialogFragment has the same problem with a static pageName. It gets the same treatment under "page_name", so the two dialogs stay consistent. The javadoc and the comment beside the "2" report have to stop describing the value as static.

The onResume check posts an anonymous Runnable to dialogContainer with a 100 ms delay and never cancels it. If the dialog pauses inside that window, the runnable still runs shouldShowCampaign() and may call dismiss() while the dialog is paused. I'll keep the runnable in a field and remove it in a new onPause, guarded against a null dialogContainer or runnable. Both could be null if initViews hasn't run or onResume never posted. Tests should check that two instances created with different sources each report their own, that a fragment rebuilt from its arguments alone recovers its source, and that pausing within the delay stops the dismiss check from running.